The library tests cover browsing and deleting playlists but nothing about putting artworks into them or editing them, which are the flows users actually rely on. Two paths need to be covered end to end against the test backend. First, adding an artwork to my playlist from its item page, including what happens when the same artwork is added a second time: the playlist must not end up holding it twice. Second, editing one of my playlists: removing an artwork, renaming it, and making it private so that other users no longer see it.

The existing library tests already give me what I need to drive the app: `library(email, id)` opens the library signed in as a user, `api(...)` calls the backend directly, `destination()` and `count(...)` read the navigation state and list sizes, and `StartApp.settle` waits either a fixed number of rounds or until a condition holds. The playlist deletion test shows the pattern I want to follow: create data through the API, exercise the UI, assert on what the server now holds, and clean up.

For checking results I want the server's view, not the screen's. I'll add a small `medias(playlist)` helper that asks `v2/app/users/3/playlists/$playlist/medias` for the media ids. Asserting on those ids tells me what was actually stored. The add flow from the item page is three steps: the `igvItemAddToPlaylist` button, a tap on the first row of `rcvPlaylists`, and `buttonDoneToolbarEdit`. It is used twice, so it belongs in an `addToPlaylist()` extension that also checks we reach `addToPlaylistFragment` and settles back on `itemPageFragment`.

The first test creates a fresh public playlist for lena and opens the first liked artwork from `rvLikes`. I expect that artwork to be 111. After one add the playlist should hold exactly `[111]`. Then I add again. As far as I can tell, the server reports an error status for that playlist because the artwork is already in it. The app probably doesn't look at that status: it shows its usual "added" note and navigates back. I'll note that in a comment as the current behaviour rather than call it correct. What the test pins down is what matters to the user: we land on the item page again, and the playlist still holds 111 only once. The playlist is deleted in `finally` so a failure doesn't leak into other tests.

The edit test seeds a playlist with 111 and then 101 through the artist media endpoints. It opens it from `rvMyPlaylists` and taps `btnPlaylistEdit`. The edit list has a header row, so I settle until `rcvMyPlaylistsItems` has 3 items. That gives position 0 for the header and 1 for the first artwork, which I expect to be 111 given the insertion order. If the backend ever orders medias differently, this is the assumption to revisit. Tapping `buttonDeleteItem` on row 1 removes it. Tapping `tvEditPlaylistName` on the header opens a dialog. To reach its views I need the topmost fragment in the nav host's child fragment manager, so I'll add a `topFragment()` helper and cast the result to `DialogFragment`. In the dialog I set the title to "Edited", uncheck `btnIsPublic` and save, then press done on the toolbar.

The save is asynchronous, so I settle until `medias(id)` has size 1 instead of guessing a delay. Then I assert the title and that `[101]` remains. For privacy, the real check is another user's view. I sign in as ana and expect lena's playlist list to be empty. That depends on lena having no other public playlists in the fixture, which probably holds, since the title check also reads index 0 as this playlist. The `finally` block must sign back in as lena before deleting, because the delete would otherwise run with ana's token.

No app code needs to change for this. These are tests of existing behaviour, and the helpers stay private to this test class. Profile editing gets similar end-to-end coverage in its own test class, which defines its own private `api` helper for calling the backend directly.